The UI helpers in PollUiUtils use a project-local `Modifier2` type for every modifier parameter, local variable and return value. They also use a project-local `Objects2.equalsNullable` for null-tolerant equality. Neither matches the Compose `Modifier` that the foundation layout and clickable helpers work with, nor the Kotlin runtime's standard equality helper. Sibling files are being moved onto the real types. Callers and these composables therefore disagree on the modifier type, and the two equality helpers sit side by side. This file should use the standard Compose modifier type and the Kotlin equality intrinsic throughout. Behaviour must not change.

Today this file types every modifier as `Modifier2`. That covers the parameters of `chainModifier`, `AnimatedSlideContent`, `LazyItemLayout`, `ToastHost`, `BoxContent` and `ScaffoldContent`, and every local that holds the result of `androidx.compose.foundation.layout.d.c`/`d.d`, `androidx.compose.foundation.a.d`, `ThemeUtils.endInset` or `DrawingUtils.withLayoutModifier`. Null-tolerant comparisons go through `Objects2.equalsNullable`. That includes the composite key hash check against `composer.rememberedValue()` before `BitUtils.setCompositeKeyHash`, and the `QuestionItem.INSTANCE` match in the item-kind key function.

The problem is consistency. The foundation layout helpers are Compose APIs, and the other files in this package are moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics.areEqual`. If this file keeps `Modifier2`, its public signatures no longer line up with callers that now pass `Modifier`. So I am replacing the type wholesale rather than adding adapters or overloads. A bridging overload would keep two names for one concept alive, and the whole point is to have a single one. For equality I use `Intrinsics.areEqual`, which the neighbouring files already adopt in the same composite-key pattern. I keep its null handling exactly as `equalsNullable` had it: when the first side is null, equal only if the second is null too, otherwise `a.equals(b)`. I don't use `java.util.Objects.equals`, because that would leave this file differing from the others for no reason.

Mechanically, I add imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics`, then change each declaration and each call site. `chainModifier` keeps its logic. It only checks `other` against `NoModifier.INSTANCE` and returns `modifier` unwrapped in that case; `NoModifier` as `modifier` is still chained. I still need to confirm that `NoModifier.INSTANCE` is assignable to `Modifier`, since the `resolvedModifier = NoModifier.INSTANCE` assignments in `ToastHost`, `ScaffoldContent` and the option rows depend on it. I also need to check that `DrawingUtils.withLayoutModifier`, `ThemeUtils.endInset` and `TypeChecks.setIfChanged` accept and return `Modifier` and not `Modifier2`. If any of them still use the old type, they change along with this file.

Edge cases are few. The composite key comparison passes an `int` that autoboxes to `Integer`, so `areEqual` sees a boxed value just as `equalsNullable` did. The null remembered value on first composition compares unequal either way. The `QuestionItem` check still throws `NoWhenBranchMatchedException` when the kind is neither an `OptionItem` nor `QuestionItem.INSTANCE`. The skip masks (`& 0x93) == 146`) and the forced `0x180` modifier slot are untouched, so skipping does not change.

Beyond this file, every caller of these composables, and any implementation of `ItemProvider` or similar interfaces that passes modifiers through, needs to compile against `Modifier`. Once nothing references `Modifier2` and `Objects2.equalsNullable`, they can probably be removed, but I'll search the project before deleting them.

A test should check three things. First, `chainModifier(m, NoModifier.INSTANCE)` returns `m` itself, while `NoModifier` as the first argument is still chained. Second, the item key function yields "Option" plus the index for an option, "Question" for the question item, and throws for anything else. Third, on a recomposition where the remembered value equals the key hash, `setCompositeKeyHash` is not invoked again.